Across the fragments, dialogs and listeners, the code casts the result of getRefreshableView() to ListView or ScrollView and casts findViewById or iterator results to View or MessageEntity, even though those calls already return that type. The compiler and IDE flag these casts as redundant. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

Today many call sites wrap a pull-to-refresh widget's getRefreshableView() in a cast to ListView, or to ScrollView in FragDownloadToToy, before calling setAdapter, setSelection, setDivider, setSelector, setOnItemLongClickListener or setFillViewport. Since the widget types are probably generic over their inner view, the call already gives back the right type, so the cast adds nothing. The same applies to casting findViewById to View, as in the feedback adapter's rlFeedback and BaseDialog's divider, and to casting iterator.next() to MessageEntity in LoadMessagesCallback, where the iterator is already typed. I'll drop only the cast and keep every call, argument and null check as it is. That way nothing changes at runtime and the edit is safe to apply across the board.

The one thing I need to check is whether each field really is the generic subtype, for example a PullToRefreshListView and not a raw PullToRefreshBase. If it were raw, removing the cast would break the build. Compiling is the real test, and it should pass with fewer warnings.